The wallpaper engines set their paint colours with raw hex literals such as 0xffffffff. That is hard to read at a glance and clutters a small cleanup pass. We want the emoji battery paints to state their colour by name, with no change to how anything looks.

In the EmojiBattery engine, circlePaint and linePaint each call setColor(0xffffffff). That is opaque white, but a reader has to decode the alpha and RGB bytes to know it. The framework already has Color.WHITE, which has the same int value. Passing it gives identical rendering and makes the intent obvious. I only need to import android.graphics.Color next to the other graphics imports. I'm not adding a local constant or a colours resource, because the platform name is the clearest option and needs no new symbol.

This is part of a wider tidy-up. The Ball engine gets the same swap for playerPaint and targetPaint. Elsewhere I'm dropping an unused Resources import, some redundant RectF allocations and some throwaway locals. None of that changes behaviour here. No new test is really warranted. At most, a check that both paints still report white, fill and stroke style, and round cap would pin the unchanged behaviour down.